In this radio-button spread table, if a user edits cells, switches to automatic and then back to manual, the grid shows the old values and the edits are lost. Manual mode should bring back exactly what the user had entered. Also, a missing radio button title currently shows as "null :".

When the auto radio is chosen, the handler saves `selectedData = tableContents` and then shows `defaultData`. But `tableContents` holds the values the table was built with, not what is in the grid now. Edits live only in `myData`, so when the user returns to manual they get the stale array back. I'll make `selectedData` a clone of `tableContents`, so the saved state does not share the array it came from. Then I'll overwrite each cell with `myData.getData(col, row)`, where the column is `i % newColumns` and the row is `i / newColumns`.

I can't copy the grid into every cell. A column whose `readWriteable` entry is "choices" probably keeps its option list in `tableContents`, while the grid shows only one value, so those cells keep their original entry. `readWriteable` may be shorter than `newColumns`, so a column past its end is treated as not "choices". Separately, a null `radioButtonTitle` should produce an empty label, not "null :". The test should edit a cell, click auto, click manual, and check that the grid's data source holds the edited value.